The recharge screen's plan-lookup code is hard to read because some names don't say what they hold. The getSimplePlan method takes its plan lookup URL as a parameter called parameter22. The two plan list adapters, TansAdapterPlan and TansAdapteroffh, keep the dialog that lists the plans in a field called tofrom, which suggests a date-range picker. Anyone changing plan selection has to trace each one back to find out what it is. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today getSimplePlan(String parameter22, EditText rechedtamount1) passes parameter22 straight to CustomHttpClient.executeHttpGet inside its background work. So it is the URL the plan data is fetched from. Calling it planurl says that directly. Because it is a method parameter, I only need to rename it in the signature and at that one use in the method body. Callers pass arguments by position, so no call site changes.

The two adapters, TansAdapterPlan over ModelPlanSub and TansAdapteroffh over ModelClassRoffer, share the same pattern. Each constructor takes a Dialog tf and stores it in a private field tofrom. In each item's onClick, the field is dismissed inside a try/catch, and then mlt.getRs().trim() is written into rechedtamount1. The dialog is the one showing the plan list, so listdialog fits better than tofrom, which probably came from copying some date-picker code. I considered pulling the two near-identical adapters into a shared base class. That would change structure and go beyond what is asked, so I keep this to renames only.

Each field is private to its adapter. So the rename covers the declaration, the constructor assignment, and the dismiss call, in both classes. I'm leaving the constructor parameter names tf and rchedt alone to keep the change small, though they could be tidied later. I still need to check whether anything else in the file reads tofrom through an adapter instance, or whether a local in getSimplePlan shadows the new name planurl. Either would surface as a compile error or a silent shadowing problem.

There is no behaviour to test beyond what already exists. A manual check should confirm three things: fetching plans still hits the same URL, tapping a plan or an offer still closes the list dialog, and the chosen amount still lands in the recharge amount field. A clean compile is the main confirmation that every reference was updated.